The server base URL in the HTTP client base class is read straight from Android's default shared preferences. It should go through the app's shared preference helper like other settings, so the saved override and its fallback resolve the same way everywhere.

Right now getAbsoluteUrl picks the given context or falls back to CarWizardApplication.getInstance(). It then calls PreferenceManager.getDefaultSharedPreferences directly to read KEY_SERVER_URL, with R.string.server_url as the default, and appends a trailing slash if the value lacks one. That is the only place in this class that touches PreferenceManager, so it bypasses the project's PreferenceUtils helper. If the helper uses a different preferences file or has its own handling, a URL saved through it would be ignored here. I'll call PreferenceUtils.getPrefString with the same key and default and drop the now-unused PreferenceManager import.

I still need to check that getPrefString takes (context, key, default) and reads the same store that settings screens write to. Otherwise a value users already saved could silently stop applying. The context fallback and slash normalisation stay as they are. A test should pin down three things: a stored URL without a trailing slash gets one, the resource default applies when nothing is stored, and a null context still resolves through the application instance.